The home recommendation screen has fallen out of step with the rest of the app. The ad model now uses the server's field names (ad title, ad type, target object, other URL, photo list), and request parameters are built with a different child-node API. Other screens are being moved over too. This screen still uses the old names and the old navigation helpers, so it no longer builds. Bring it in line so banners, recommended items and requests behave as before. The "more channels" link should open the search-results listing for type "1".

This fragment drives the home page. It shows a banner carousel, recommended activities, trending news and training items, expert questions, and an interest upload. It does two kinds of work against shared code. It reads ad entries and routes clicks. It also builds HttpRequest payloads out of Node and ParentNode children. Both shared pieces have changed shape underneath it. The ad model now has adTitle, adType, adObj, adOtherUrl and listPhoto, with getters for each. Every getTitle, getInfoType, getInfoId, getUrl and getImages call here now points at something that is gone. Request building is being moved to addChild, setByPath, getNodesByPath and removeChild, judging by how the order-list, follow-list and where-to-learn screens are being updated. So the addNode calls here have to go as well.

The field mapping is mostly one-to-one. The title becomes getAdTitle and the type becomes getAdType. The target id becomes getAdObj, the link becomes getAdOtherUrl and the image list becomes getListPhoto. The banner click still treats type 16 as a web ad. In that case it passes the URL, the AdInfo itself and a captured bitmap to ShowAdWebActivity. Every other type goes to the generic detail router. The recommend-item click keeps its three branches, keyed on the category label. The stat-report keys and the category labels stay exactly as they are. Only the values fed into them come from the renamed getters.

For navigation, Navigator.openAd becomes openDetailByType, called with type, object id and URL. The channel "more" button now calls startSearchResultByType with "1" instead of openCategory. I would rather call the helpers the rest of the app is being moved to than keep thin wrappers under the old names. Wrappers would keep two vocabularies alive for the same models. I still need to look at Navigator to confirm that openDetailByType takes an int object id, and that startSearchResultByType takes a Context and a String. Both are probably true, going by how I intend to call them.

Request building is a mechanical rename. The banner request, the per-type ad request, search config, questions and the interest upload each keep the same node names, values and order. Only the method name changes from addNode to addChild. That holds for the nested "interest" ParentNode too, and for attaching it to the request. I don't want to reorder anything, because the server may depend on the order the nodes are serialized in.

One edge case needs checking. adObj is an int, and it now goes into the topicIdExtra extra for ClanTopicContentActivity. That activity has to read the extra with the matching type, otherwise it silently gets a default value. I need to confirm how it reads the extra. The share-image path still reads the first element of getListPhoto, casts it to TagItem and prefixes the file-server address. The list is now declared as List<TagItem>, so the cast still works even if it is now redundant.

A test should pin down the banner routing. A type-16 ad should open the web screen with the adOtherUrl extra. Any other type should reach openDetailByType with adObj and adOtherUrl. For the trending branch, the test should check the topic id and htmlInfo extras and the share image when photos are present. For the requests, it should check that each one carries the expected child nodes in order, and that interests appear as nested "interest" groups. For the "more channels" button, it should check that it opens the search results for type "1".